Adding a sensor from the system's sensor list is only exercised today with a single leak task, and a window task is not covered. With a window task, the flow has to ask how the window opens, show the window install instructions, ask whether the sensor is installed, and end on the sensor list showing the new sensor. The backend must record both the leak and window tasks. This path has to hold together end to end, with no screen left stranded or result lost, because users starting from the sensor list expect to land back there when they finish.

The current test for this start path only covers a leak task. It picks "Leak", taps "Add 1 task", lands on InstallInstructionsActivity with "Put the sensor on the floor", taps "Next", and goes straight to "Sensor added" and then to HomeActivity showing "Kitchen sensor". On the backend, for tasks it only checks that some listener has definition_id LEAK (4). None of this touches the window branch. That branch adds an extra screen, OrientationSelectionActivity, between task selection and the install instructions, and that extra screen is where I expect this path to break.

The difficulty is who answers the task selection screen. It starts the next step and waits for a result. With a window task, the next step is the orientation question, and the install instructions come after that. So the result the task selection is waiting for has to come back from the install instructions, with the orientation screen stepping out of the way. If the orientation screen answers on its own, or finishes without passing the result on, the flow either finishes early or leaves screens on the stack. Then the user does not end up on the sensor list. I want the install instructions to answer the task selection in the orientation screen's place.

I could instead have the orientation screen wait for its own result from the install instructions and then repeat it upward. That adds another result round-trip and another place where a cancelled or back-pressed step can drop the answer. Passing the result straight through keeps one owner of the answer. I still need to check how the orientation screen is launched from task selection and whether the window instructions then show the "Sensor installed?" confirmation before "Sensor added". The leak-only path skipped that confirmation.

There are edge cases to check. When both leak and window are chosen, the instructions should be the window ones ("Put the sensor on the window"), not the floor ones. The confirmation has to be accepted through positive_button before the success screen. Backing out of the orientation screen should probably return to task selection rather than close the whole flow, but I will look at that separately and not claim it here. Whatever else changes in the orientation and instruction activities, the leak-only behaviour should not regress.

The test becomes addASensorInANewLocationWithLeakAndWindowTasks, and its header comment gains "how the window opens". After "Leak" it taps "Window" and waits for "Add 2 tasks". Then it expects OrientationSelectionActivity, taps hingedButton and hingedVerticalButton, and expects InstallInstructionsActivity with the window text. "Next" should lead to "Sensor installed?", positive_button to "Sensor added", and "Done" to HomeActivity. It also asserts that start.resumed is HomeActivity, so a flow that leaves something else on top fails. On the backend it collects every listener's definition_id and requires both LEAK and a new WINDOW constant (12). That way a flow that saves only one of the two tasks is caught.